In the save weed annotation binding, the field names don't say what the views do. The layout wired to the delete click listener is called containerLayout, and the button wired to the save click listener is called clearCountButton. Anyone reading or using the binding is led to the wrong idea. The fields should be named for their roles: a delete layout and a save button. The insect annotation binding needs the same fix so both screens stay consistent.

Right now SaveWeedAnnotationBinding exposes containerLayout and clearCountButton. The concrete binding sets the delete click listener on containerLayout and the save click listener on clearCountButton, so the names contradict the behaviour. "clearCountButton" suggests clearing a count, but pressing it saves. SaveInsectAnnotationBinding has the same problem: clearGrowthStageLayout receives the delete listener and deleteButton receives the save listener, which is even more misleading. I'll rename the fields to deleteLayout and saveButton in both abstract bindings, including the constructor parameters and assignments. Using the same names in both makes the two screens read alike.

This is a pure rename. Constructor parameter order, types and listener assignments stay as they are. The subclasses SaveWeedAnnotationBinding2 and SaveInsectAnnotationBinding2 must switch their setTag(null) calls and their listener wiring to the new names. Any fragment or test that reaches into these fields also needs to change, and that still needs a search. A test should check that clicking deleteLayout triggers the delete handler and clicking saveButton triggers save, on both screens.